In GameApp, a few local values use snake_case names: the back stack entry, the current route and the top bar title. The rest of this Kotlin code uses camelCase, so these stand out, break the naming convention and draw lint warnings. Rename them to camelCase. How the screen behaves should not change.

GameApp reads the back stack entry through currentBackStackEntryAsState into nav_stack_entry. From it, it derives current_route, which falls back to "tasks" while the entry is null. current_route maps to top_title through a when expression. The route also decides showBottomBar and the TopBar's showBack, both of which are false only for "results". The three snake_case names are the only part that clashes with Kotlin convention, since showBottomBar is already camelCase. I rename them to navStackEntry, currentRoute and topTitle, and I update every use inside this function: the when subject, the showBottomBar comparison, and the TopBar title and showBack arguments.

These are locals, so nothing outside the function refers to them. Still, I should search the rest of GameApp past the Scaffold header, for example the bottom bar or NavHost setup, for any remaining current_route uses, or the build will fail. No logic changes: the route strings, the fallback and the title mapping stay exactly as they are. A compile plus any existing UI check that titles and bar visibility follow the route is enough. No new test is needed for a rename.